When user cookies are cleared (the null-user path in setUserCookies), only tmeLoginType, uin and authst are reset. The skey, psrf and wx login cookies keep their last values, so after logout a WebView can still carry stale login credentials. They should be blanked as well.

In the else branch of setUserCookies, the code logs "setUserCookies：null" and writes three cookies against scheme://host1 with defaultDomain: tmeLoginType=0, plus empty uin and authst. The comment says plainly that psrf, wx and the other login cookies keep their last values. So once the user is null, pages can still receive the old skey, psrf and wx cookies, and these no longer match the cleared uin. That mismatch is the bug.

I want to blank those cookie groups in this same branch, using the same scheme and host1 as the three existing calls. I'd rather call per-group helpers for skey, psrf and wx than inline every cookie name. The names and domains in each group probably matter, and a helper keeps them consistent with how the logged-in path sets them. I still need to check that those helpers exist, or write them, and that they use the same domains the set path uses. Otherwise the blank won't overwrite the old value. I'll update the comment to match. A test should call setUserCookies with a null user after a login and assert that the skey, psrf and wx cookies for that host come back empty, while tmeLoginType is 0.